The dialog for choosing which runners to follow in the live-tracking screen starts its selection count and its checked state from the old track selection. The count should instead reflect the runners currently being followed, so that the limit of 10 holds correctly when the dialog is opened again.

TrackChoiceListener seeds its count from activity.selectedTracks.size() and writes each tick into activity.trackChecked[id]. On every click it bumps or drops the count, and when it passes 10 it reverts the check, both in the boolean array and in the AlertDialog's list view. The activity is probably moving from tracks to a list of runners, with a checked array for the dialog's choices. If that is so, the starting count has to come from activity.runners.size() and the state has to go into the new choiceChecked array. Otherwise the limit would be measured against stale data, and the activity would read an array nobody updates.

I keep the listener's logic exactly as it is and change only which fields it reads and writes. The activity side still needs a look. choiceChecked has to be sized to the dialog's item list and pre-filled so it matches runners. If it isn't, the initial count and the shown check states can disagree. That would let the user go past 10 or get blocked too early.

A test should open the dialog with some runners already chosen and check three things. The eleventh selection must be rejected. It must leave choiceChecked false for that item. And the item must show as unchecked in the list view.